The gift screen and the receipt screen in the trade section crash or fail to open. Their view models are never handed out by the Hilt view-model factory: the component does not list them as known keys and has no way to build them. Both screens need to get a working view model with their data sources wired in. For the gift screen that is the gift repository. For the receipt screen it is the buy/sell trade service and the card repository. Users can then send gifts and view trade receipts.

The view-model component keeps a static KEYS map, filled in a loop over a fixed array of classes: ProfileViewModel, ProfileViewModel2, WalletViewModel, AuthController, ChartViewModel, MarketViewModel and app.main.MainViewModel. A separate provider map pairs each of those classes with a constructor lambda or constructor reference, some of which pull their dependencies from the component `c`, for example MarketViewModel gets the price repository and the preference helper. GiftViewModel and ReceptViewModel in app.trade appear in neither map. So when the factory is asked for one of them, it probably has no key and no provider and fails. That fits the screens not opening.

The fix follows the existing pattern in two places. I add both classes to the array that fills KEYS, and I add a provider entry for each. GiftViewModel is built from `c.giftRepository.get()`, cast to GiftRepoImpl. ReceptViewModel is built from `c.sellAndBuyRepository.get()` cast to TradeService, plus `c.cardRepository.get()` cast to CardRepo. Those constructor signatures and the field names on `c` are my reading of what the view models expect. I still need to check them against the actual constructors and the singleton component, because a mismatch would compile against the wrong type or fail the cast at runtime. I am choosing not to use a generic reflective lookup, because every other entry in this factory is an explicit lambda or constructor reference and the key set is a closed list. New imports are needed for the two view models, CardRepo, GiftRepoImpl and TradeService.

A test should ask the factory for GiftViewModel and ReceptViewModel and confirm it returns instances of those exact types. It should also confirm the existing entries, such as MarketViewModel, still resolve.